When a logged-in user opens the user info screen, the app asks for camera access, presumably so the profile photo can be set. If the user refuses, nothing in our test suite checks what happens next. We want the refusal path covered: after a denial, the user sees a prompt explaining why the permission is needed, and confirming that prompt asks for the permission again. Without this, a regression could leave users stuck with no camera and no way back to the request short of system settings.

The app-start test class already drives activities through Robolectric. It checks dialogs via ShadowDialog and toasts via ShadowToast, and reads dialog text through a `text(dialog, id)` helper. Nothing yet exercises UserInfoActivity or its camera permission flow. The screen probably needs a saved user to set up properly. So I seed one through `TireApplication.getInstance().getConfig().saveUser` with a minimal JSON blob holding a uid and username before building the activity. The exact fields the activity reads still need a look.

After `setup()`, I take the last permission request from the ShadowActivity and assert that its first entry is `Manifest.permission.CAMERA`. That pins the request to the camera permission rather than whatever happens to be asked first. Then I feed a denial straight into `onRequestPermissionsResult` with the request's own code and permissions. Robolectric doesn't model the system grant UI, so calling the callback directly is the simplest way to get there. I could have driven a ShadowApplication deny/grant instead, but that doesn't trigger the callback.

The re-ask dialog is the latest ShadowDialog. I check its `point_text` against the `permissions_point` string so the test fails if a different dialog pops up. Clicking `btn_define` should request again. Both requests can carry the same code and permission array, so comparing contents could pass even with no new request. I use `assertNotSame` against the earlier request object instead: a fresh request produces a new PermissionsRequest instance. The test needs new imports for Manifest, PackageManager, TireApplication, UserInfoActivity, ShadowActivity and assertNotSame. No production code changes.